Tapping confirm in the "clear collection" dialog on the collection screen does nothing useful and can crash: the dialog's listener contract is empty and relies on a cast to a separate listener type. Confirming should unstar every collected word and refresh the list.

Right now DialogClear.ClearListener is an empty interface. onConfirmClick dismisses the dialog and then casts the stored listener to flc.ast.activity.CollectionClearListener to call cancelStar. CollectionActivity passes an anonymous ClearListener with no methods, so that cast throws a ClassCastException on confirm. I could make the activity implement both interfaces, but the cleaner fix is to put cancelStar on ClearListener itself. That removes the cast and the import of CollectionClearListener, and the compiler then checks every caller.

In CollectionActivity the anonymous listener has to implement cancelStar. It loops over mCollectionAdapter.getData(), calls EnDataManager.unStarWord on each word, and then calls initData to reload. I'm also switching onItemClickCallback to take BaseQuickAdapter instead of the unclear h_2 type. Confirm should still dismiss before calling back, and a null listener should still be a no-op. Two tests would help. One confirms with several starred words and checks that the list ends up empty. The other confirms with no listener set and checks that nothing crashes.